The health activity's page-change listener does not build. Its callbacks have single-letter names that do not match ViewPager.OnPageChangeListener, and it calls an unclear method on an adapter field. Selecting a tab should again dismiss the page being shown, as the other tab screens do.

Right now HealthActivityPageListener declares a(int, float, int), b(int) and a(int), each marked @Override. None of these match a method in ViewPager.OnPageChangeListener, so the compiler rejects the class. I can tell them apart only by name, parameter list and parameter name. The three-argument one becomes onPageScrolled, the single int named state becomes onPageScrollStateChanged, and b(position) becomes onPageSelected. The body of b calls activity.pagerAdapter.a(viewPager, position). The intent is to fetch the page fragment, so I use instantiateItem, which for a fragment pager adapter probably returns the fragment already added rather than creating a new one. The activity's field is probably named adapter, not pagerAdapter, so I'll confirm that before I point at it. I'll also update the Javadoc to match.

I am mapping the names onto the real interface and not keeping the odd names, because ViewPager only ever calls the interface methods. The sibling listeners such as GroupPageChangeListener and the tab listeners are being given the same names, so the screens stay consistent. The cast to Dismissible stays as it is, and it still throws ClassCastException if a page does not implement it. Unlike the weight and water listeners, this one has no null check, and I'll keep that behaviour unchanged. Wherever this listener is attached, the registration call probably also needs to be checked, since the fragments use addOnPageChangeListener. A test should show that selecting a page calls dismiss() on the fragment at that position.